The section news list view model exposes its derived row positions (branded content tile, enhanced feedback, scroll-to-top) as Java-style getter functions. This reads awkwardly from Kotlin callers. I want these positions exposed as read-only Kotlin properties instead, with the same values as today.

The abstract SectionNewsListViewModel declares getBrandedContentTilePosition, getEnhancedFeedbackPosition and getScrollTopPosition as abstract functions returning Int. The phone subclass implements each one by scanning newsListItems for a view type and returning the index, or -1. These are pure derived reads, so in Kotlin they fit better as vals. I'll turn them into abstract vals and override them with custom getters, not backing fields. Two reasons: newsListItems is a var and can be rebuilt, and it is assembled during construction. A stored val would fix a stale value, or one computed before the list exists.

The getter bodies stay the same, including their early return from forEachIndexed. The phone class's own getFirstYourSectionsContentPosition and getFirstLocalSectionContentPosition get the same treatment so the class stays consistent. Every caller elsewhere has to switch from the call syntax to property access, and any other subclasses need the same change. A test should check that each property still returns the matching row index, that it returns -1 when the row is absent, and that the value follows changes to newsListItems.